The tween accessor for scene objects still reads and writes through `getVector`/`setVector`. Neighbouring code has moved to a unified `SceneObject` API in which projectiles are plain `SceneObject`s and spawners take `getPosition()`. As a result, the accessor is out of step with the rest of the object model, and its tweens may not move the position the game uses. The accessor's X/Y/Z and multi-axis tweens should read and animate the object's position, with the same per-axis behaviour as before.

Today the accessor's get path copies components from `target.getVector()` into `resultValues`. Multi-axis codes pack values in x, y, z order, and XZ uses slot 0 for x and slot 1 for z. The set path calls `setVector` with new values for the tweened axes and the current values for the untouched ones. Nearby callers such as the potion effects now pass `projectile.getPosition()` and treat projectiles as `SceneObject`. So the vector this accessor drives should be the position. I am switching both directions to `getPosition()` so that reads and writes hit the same vector, and a tween's start values match what it then writes.

For writes I mutate the returned vector with `set(...)` rather than looking for a position setter. The arguments, including `dest.y` and `dest.z`, are evaluated before `set` runs. That means aliasing `dest` with the target vector cannot mix old and new components. This only works if `getPosition()` returns the live vector and not a copy, which I still need to confirm on `SceneObject`. If it returns a copy, every update would silently do nothing. The comment about a single `setVector` call becomes stale and should be reworded. The SPEED case stays as it is. A test should check three things: tweening X changes only `position.x`, XZ maps slot 1 to z, and XYZ writes all three components.